The player warp menu has three problems. When the owner opens their own pending warp, they are often not recognised as its owner, because the name check compares strings by reference. The Random Warp skull shows the click lore once four warps exist, yet clicking does nothing until there are more than four, and the lore itself says five are needed. Clicking Random Warp also sometimes does nothing at all, because the draw can land on a warp that is not ready. The menu should recognise owners reliably, show lore that matches when the button works, and make every random click teleport.

Three separate faults sit in GUI's command and click handling. The first is in the branch that decides whether the sender is the owner of the warp they asked for. It compares `warpto.getName() == sender.getName()`, which is a reference check between two Strings. Two equal names held in different String objects fail it, so the owner path that teleports to `Utils.getPlayerWarpLocation` for the sender's UUID is skipped even when it should run. I will compare by value with `sender.getName().equals(warpto.getName())`. I put the sender first because a sender name should always be present, while `warpto.getName()` could probably be null for some offline players.

The second fault is the Random Warp skull's lore. In both places that build it, `Utils.getWarps() < 4` chooses the requirement line and 4 or more chooses the click lore. In the first menu the click handler only acts when `Utils.getWarps() > 4`. At exactly four warps the button therefore advertises itself as clickable and then does nothing, while the requirement line says "5 playerwarps must be approved". I will change both lore checks to `< 5`, so the lore flips at the same point the handler starts acting and agrees with the message. I considered lowering the handler to `>= 4` instead, but the message says five, so five is the intended minimum. I still need to look at the handler in the second menu and confirm it uses the same `> 4` gate, so both menus behave the same way.

The third fault is the random pick. Both handlers copy every key in `set` into `set3` and draw an index with `getRandomInt(0, set3.size())`. After the draw, the chosen owner is used only if Need-Approval is present, Building is "false" and worldname is set. Keys that fail this check are still in the pool, for example warps still being built or missing a world, so a click can land on one and silently do nothing, with no second draw. Redrawing in a loop would work but could spin when most warps are not ready. Filtering is simpler: I will apply the same check while filling `set3`, so the draw only ever picks a usable warp. I will leave the check after the draw as it is. It now always passes, but it costs nothing, and I will update its comment to say so.

An edge case remains. `Utils.getWarps()` may not count the same keys that pass this filter. If it reports more than four while no key passes, `set3` is empty and `set3.get(...)` would fail. I need to look at what `getWarps` actually counts before I can rely on the threshold to keep `set3` non-empty. I also should not touch the exact bounds of `getRandomInt` without reading it, since the comment about its range is only partly clear to me.

The comments around all three spots describe the old behaviour. They mention the separate thresholds, drawing from every key, and the lore flipping at 4. I will rewrite them to describe the new behaviour so they do not mislead the next reader.

A test should cover three things. The owner branch must be taken when the sender's name equals the warp owner's name but is a different String instance. At four approved warps the skull must show the requirement line, and at five it must show the click lore and the click must act. When the data holds a mix of building and ready warps, repeated random clicks must only ever select warps whose Building is "false" and whose worldname is set.